The codebase logs through `log.Logger2` in `BaseEditorActivity` and in many other activities, fragments, popups, handlers and utility classes. The project wants a single logging entry point named `log.Logger`, and every call site should go through it instead of `Logger2`. Leftover references would keep the old name alive, stop the build once the old class is gone, and leave two names for the same thing. Every `Logger2` import and call should be moved over, with behavior unchanged. The caught exceptions should still be logged under the same tags, and no control flow should change.

Right now `BaseEditorActivity` imports `log.Logger2` and calls `Logger2.error(tag, e)` in each catch block. Those blocks cover the thumbnail and draft-saving paths, the crop view setup, the drag and scale handlers, the single-tap handler and the switch-based action handler. Each catch swallows the exception and logs it under the activity's `tag`. The draft-saving path has one more detail: the comment says the action is posted even when saving throws, so the caller still continues.

The work is a rename to the single `log.Logger` entry point, not a logic change. So I swap the import and each `Logger2.error` reference for `Logger.error`, keeping the same arguments. I considered keeping `Logger2` as a thin alias that delegates to `Logger`. That would leave two names for one concept, and since the aim is to move every call site, rewriting the references directly is cleaner. The tap handler's catch names its variable `e1` because the gesture's `e` is already in scope. That stays as it is, and only the class name changes. The `handler.post(action)` after the draft save's try/catch is untouched, so the caller still continues even when saving fails.

The same rename runs across many other files. Some use `error`, others use `logException` or `logError`, one uses the fully qualified `log.Logger2.error` inline, and one passes `e.getMessage()` rather than the exception. That means `Logger` must expose all of these signatures, `error(String, Throwable)`, `error(String, String)`, `logException` and `logError`, or the build breaks. I still need to confirm those overloads exist on `Logger` before relying on it. I also need to search the whole project for any remaining `Logger2` text, including fully qualified uses and Kotlin sources, which an import search alone would miss.

Checking this is mostly a compile check, plus a project-wide search that finds no `Logger2` references left. If there is a test for logging, it should show that an exception thrown inside one of these handlers is still caught and logged under the same tag. For the draft-save path, it should show that `action` is still posted when saving throws.